The parameter names and Javadoc in SQLStatsDao, and in several sibling DAO interfaces, misdescribe what the arguments mean. Examples are "dbType" where a table number is passed and "recovery" where the flag controls NVL counting. Callers and implementers get misled. The names and docs should state what each argument actually is.

In SQLStatsDao the signatures name parameters in ways that don't match how they are used. insertSQLStatsBatch and insertSQLStatsDiff take an int called dbType, but it selects a stats table number. getNextSQLStatsTempTable takes a long dbType, and that value is really an aggregate interval in milliseconds. The boolean on insertSQLStatsDiff is described as a recovery mode. What it actually governs is whether rows with no old match are counted, which happens only while their executions are below a threshold. The Date there is a stats time rather than a first poll. insertDeactivatedDatabases takes a database id and the list of active database names.

I'm only renaming parameters and rewriting Javadoc, so signatures and types stay the same and there is no effect on binary compatibility. Implementations should probably get the same names for consistency, so those still need a look. The sibling interfaces get the same treatment in the same pass: BaseTimeSliceDao, DatabaseServerInfoDao, SQLHashDao, SQLPlanDao, SQLScriptDao and DatabaseFileLookupDao. There is no behavior to test beyond the build compiling.